The photo album screen's select/back control on the text layout still refers to the old names for the activity's fields and to the old list-item model package. The album screens now share one naming scheme and one item class with the video and remote lists, so this listener no longer fits. It needs to behave as before: leaving select mode clears every check mark, resets the count and restores the labels and colour, and otherwise opens the album selection screen. That keeps photo selection consistent with the video album.

Right now the listener reads and writes fields on the photo activity under names like selectMode, titleView, backView, albumGroups and selectedCount. It flips each item's visibility and selected fields on the old ListItem type. When not in select mode, it reaches the activity through a synthetic accessor called access$2600 to open AlbumSelectActivity. The reworked PhotoAlbumActivity instead holds inSelectMode, selectButton, backButton, groupItems and checkedCount. The item class lives in com.album, with checkVisibility and checked, the same names VideoAlbumCancelListener already uses. So this class has to move to those names or it stops compiling.

I keep the logic exactly as it is and only rename. Select mode is cleared. The select button gets -1 or -16776961 depending on the AppConfig.brand check. Both labels are reloaded through StringsFollowLanguage. Every item in every group gets checkVisibility 8 and checked false, and checkedCount goes back to 0 before notifyDataSetChanged, so the count matches the cleared items. I am not touching the brand check itself here. For the other branch, calling a plain activity.launchActivity method is clearer than the odd accessor name. It means PhotoAlbumActivity must expose launchActivity with package visibility, which I still need to confirm. The other listeners on this activity probably need the same renames.

A test should enter select mode with some items checked, click this listener, and then check four things: inSelectMode is false, every item's checkVisibility is 8 and checked is false, checkedCount is 0, and the button text matches the select and back strings. A second case, starting outside select mode, should confirm that an Intent for AlbumSelectActivity is started.